Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ListView)`, and some click listeners are given an explicit `(View.OnClickListener)` cast on the lambda. With current compile and support library levels, `findViewById` returns the declared type generically, so these casts are redundant. They clutter the code, and the IDE/lint flags them as warnings. The goal is to remove the noise across the activities, starting with the loyalty screen, with no change in behaviour, so that real warnings stand out and the view setup code is easier to read.

In the loyalty screen's setup code, several view lookups cast the result explicitly: the points total label, the badge button, the market rewards list view, and the three text views inside each list row in the custom adapter's row builder. Other lookups in the same method already do without casts, such as `imageView_loyaltyIcon`, `imageView_sombrero` and `btn_bal_transfer`. That shows the generic form compiles here. The earn points, rewards and balance transfer listeners also cast their lambdas to `View.OnClickListener`, which `setOnClickListener` already expects.

Because `findViewById` is generic, the target type of the assignment or declaration drives the inference. The casts add nothing. For `rowView.findViewById(...)` this also holds, since `View.findViewById` is generic too. The lambda casts are likewise redundant, because the target type is unambiguous. I could suppress the warnings instead, but that only hides them. Dropping the casts is the smaller and cleaner fix.

One edge case: if a field's declared type does not match the actual view, the failure still happens at runtime as a `ClassCastException`. It simply moves to the implicit cast at the assignment. So behaviour is the same as before. I also need to check that every target has a concrete declared type, because a bare `var`-style or `View` target would infer differently, and here all targets are typed fields or locals. The comments about connectivity checks and rows being inflated fresh stay as they are, since their logic is not being touched. The same clean-up applies to the notifications, profile update, order type, notes and map home activities. In the banner lookups there, `getBannerView().findViewById` probably also returns a `View` whose `findViewById` is generic, which is worth a look at compile time.

No behaviour changes, so a test should mainly pin down that the build compiles and each screen still inflates. The loyalty screen still needs to show the points total, the list rows, and the three buttons responding to taps. A UI smoke test launching each activity would be enough to confirm nothing regressed.